In the flat view modes, panning a zoomed-in picture goes wrong in two cases. Video planes are drawn 2:1 wide, but a drag is clamped as if they were 1 wide, so it barely moves. A pinch out can also leave the view outside the picture, and the next scene starts still panned. Drags should reach the edges of what is actually drawn, zoom-out should keep the view inside the picture, and each new scene should start centred.

Today the drag handler in GLPlayerView works out the picture's half-width itself. It uses 2 for VIEWMODEL_LINEFLAT, the image aspect when the size is known, and otherwise 1. SphereModel's plane mode, though, builds its plane from the image aspect with a fallback of 2, and for video planes the image size is probably unknown. So the clamp allows far less pan than the drawn plane has. The real fix is to let the renderer report how wide it draws its flat mesh. BaseRenderer gets a method that returns the aspect, or 1, and SphereRenderer scales by that same value. SphereModel overrides it to return 2 for lineflat, and otherwise the aspect it stored when it built the plane. Passing this through the view code would only copy the renderer's logic a third time.

The clamp becomes a shared helper. It is called on drags and also each time the gesture's fov is applied to the model in flat mode, so zooming out pulls the pan back inside and also sets xoffset and yoffset at once. On a scene change I kill the running xy tween and zero the offsets directly, so the sphere doesn't animate in from an old pan. Tests should cover three things: a 500 px drag on 2:1 video planes at fov 45 pans 500/600, a pinch out keeps the pan within the picture, and the next scene starts at zero.